MyDiamondMixedFragment logs routine state tracing at info level: the selected channel, each country emission from the recharge country flow, and the country resolved when the payer info is set up. These fire on ordinary use of the diamond/recharge screen and clutter info-level output. They should move to debug level, keeping the same tags and messages, so that info stays for meaningful events.

Right now the selectedChannel observer, the rechargeCountry collector inside viewLifecycleScope, and initPayerInfo each call Logger2.info with the "MyDiamondMixedFragment" tag. None of these reports an error or a decision point. They echo values that change whenever the user switches channel or country, and the flow can emit repeatedly. So they are developer tracing rather than operational information. The fix is to lower their level to Logger2.debug and leave the tag, message text and interpolated values untouched. I'm not deleting them because they remain useful when following channel and country selection during development.

Nothing about control flow changes. The null check before showDiamondFragment, the hasBinding guard that skips emissions after the view is destroyed, and the null check on the looked-up country all stay as they are. Elsewhere in the project the same kind of info tracing is being lowered, and there are short forms like d next to debug. I'd still need to check that debug and d are the same thing before mixing them. I'm using debug here, as some of the other lowered call sites do. There's no behavioral test to write. At most a check that these messages appear only when debug logging is enabled.